In the cache-migration code of CarpStore, the local names do not match what they hold. The buffer holding the saved write position is called metaPosBuffer, like a field in a sibling store that means something else. The buffer holding the migrated sequence id is called metaPos. Readers misread the incompatible-file path. The names should say what each buffer holds, with no change in behaviour.

When the cache file exists but its size no longer matches, CarpStore opens the old file and reads eight bytes at length plus META_POS_INDEX_OFFSET into a local named metaPosBuffer. It uses only the first Int of that read, as the length of the persisted log, then allocates tempBytes and reads that many bytes from offset 0. It then reads another eight bytes at length plus META_SEQ_INDEX_OFFSET into a local named metaPos and returns that Long as the sequence id. Both names mislead. The first matches the IntBuffer field metaPosBuffer in CommonLogStore, and "metaPos" on a value that is really the seq id invites mistakes later.

I rename the first local to savedPosBuffer and the second to seqIdBuffer. These names match the ones I am giving the same migration path in CommonLogStore, so the parallel stores read alike. The offsets, buffer sizes and the getInt(0)/getLong(0) reads stay as they are, so migration behaviour does not change. I only need to confirm that the code still compiles. Any existing migration test should still pass unchanged.